The app calls Kotlin null and equality helpers through a local `runtime.KotlinIntrinsics` class. It should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` everywhere, so one implementation handles uninitialized-property errors and null-tolerant equality across all screens and data classes.

In this listener, the scan/report branch handles an unbound `reportButton` by calling `KotlinIntrinsics.throwUninitializedPropertyAccessException("reportBtn")` and then `throw null`. The same local helper class is used elsewhere: `MainActionRunnable` and `SelectTabSupplier` use it for the same uninitialized-property guard, and the `equals` methods of `Enrollment`, `Blocked`, `Issue` and `FlaggedApp` use its `areEqual`. I want every call site to depend on the standard `kotlin.jvm.internal.Intrinsics`, whose methods have the same names. Keeping a wrapper around and forwarding it to the standard class would leave two paths to maintain.

In this file only the import and the one call change. The "reportBtn" message and the following `throw null` stay as they are, so behaviour is unchanged as long as the standard method throws the same exception type. `DispatchTask` also makes `checkNotNullExpressionValue` calls on values that can never be null, so I drop them there rather than port them. I still need to find any remaining references to `runtime.KotlinIntrinsics` before the class can go. A test should confirm that clicking with an unbound report button still throws with "reportBtn" in the message.